On the document capture screen, the capture and retake buttons either lose their camera behaviour or stop hiding and showing the document overlay, because the screen and the camera base class each set their own click handler on the same buttons. Both behaviours should work together.

Right now DocumentCaptureFragment sets click listeners on capture_button and retake_button in onViewCreated. They hide the document_overlay on capture and show it again on retake. AbstractCameraFragment, which this fragment probably inherits through CameraCaptureFragment, also sets listeners on the same buttons in updateCameraUi. A View holds only one click listener, so whichever is set last replaces the other. Most likely the base class's listener wins, and the overlay never hides; in the other order, capture and retake would not run at all. I cannot stack listeners on a Button, and the fragment cannot reliably set its listener after the base class does.

So the base class should own the listeners and call protected open hooks, onCaptureClicked and onRetakeClicked, from inside them. onCaptureClicked runs at the start of the capture handler, before the buttons are disabled. onRetakeClicked runs after handleRetake. The fragment overrides these hooks and finds the overlay through requireView(). That is safe because the view exists whenever a tap arrives. I also drop the fragment's own setOnClickListener calls. Other subclasses that set listeners on these buttons still need a look. A test should tap capture and check that the overlay becomes invisible and a capture actually starts. It should then tap retake and check that the overlay is visible again and the preview comes back.